The comic ranking endpoint has its own response model, ComicRankingData. It only carries a paged list of comics, which is what ComicTotalListData already describes. Having two models for one shape means extra upkeep and drift. Ranking results should use the shared list model throughout, from the API service to the ranking screen.

ComicRepository.getComicMangeRanking returns ComicRankingData, and it gets that from comicService.comicMangeRanking. The ranking fragment only reads data.list and takes the first row's cover. That is the same shape the classPage endpoint already returns as ComicTotalListData. I'll change the return type in ComicApiService, ComicRepository, ComicRankingViewModel's LiveData and ComicRankingFragment.setData to ComicTotalListData. I'll also drop the now-unused ComicRankingData imports. I'm not wrapping or converting the data, because the fields match and a mapping layer would only keep the duplicate alive.

Before I delete ComicRankingData, I need to check that nothing else uses it. The Gson mapping also has to still line up: the server's ranking JSON must have the fields ComicTotalListData expects, and the list items must deserialize into ComicData. This is part of a wider cleanup where the copy-pasted page requests (NovelPageRequest, VideoPageRequest, ShelfPageRequest) become one PageRequest. A test should parse a ranking response into ComicTotalListData and check that list and cover come through.